The visitor list adapter loads each visitor's circular avatar through Glide using short, meaningless names for the builder type and its calls. Nobody can tell what the code does, and it does not fit the readable Glide API used elsewhere. The avatar load should be written with Glide's public, descriptive API. The look should stay the same: centre-cropped, circular, with the user placeholder shown while loading and on error.

In VisitorAdapter's item binding, the logo is loaded through a builder typed as com.bumptech.glide.f. It gets calls named c_5, b_5, a_9, b and a, which by position and arguments mean center-crop, placeholder, error drawable, bitmap transform with circleTransform, and loading into img_logo_vip. These names are unclear and block any reading or upkeep. The sibling adapters (BusinessHallAdapter, BusinessHallActorAdapter, ExhibitorAdapter, ExhibitorV2Adapter) are moving to the same readable Glide calls in this change, so this file should match them instead of keeping its own unclear form.

I'll type the builder as DrawableRequestBuilder, which the DrawableTypeRequest returned by Glide.with(context).load(String) extends. Then I'll call centerCrop, placeholder, error, bitmapTransform and into, keeping the same order and arguments so nothing behaves differently. The icon_user_circle_placeholder drawable stays for both placeholder and error. The import of f must go, or the file won't compile once the type name changes. I'll leave it raw rather than add a generic argument, as the two business-hall adapters do. A check should confirm that a visitor row still shows a circular, centre-cropped avatar, and that the placeholder appears for an empty or failing logoUrl.